The hand-written binding classes in app.databinding, including TitledListBinding, do not match the base ViewDataBinding constructor's argument order. They also give callers no way to create a binding straight from its layout. Each binding should build correctly and be inflatable from its layout in the usual data-binding style.

TitledListBinding's constructor passes the binding component, the root view and the observable-field count 0 to super, in that order. The same pattern appears in ProgressBinding, InputFieldBinding, ScrollBinding (count 2), ToolbarBinding2 (count 1) and others. The base ViewDataBinding in this project probably expects the count first, then the root, then the component. I'll swap the order to super(0, root, _bindingComponent) everywhere and keep each class's count unchanged, since subclasses rely on those reserved slots.

Callers also need a static factory. TitledListBinding gets inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_historical_statements, a null component, and a cast to TitledListBinding. That means importing LayoutInflater, ViewGroup and com.tds.fismobile.R. Each sibling class gets the same treatment with its own layout.

A test should inflate each layout through its binding and check that the cast succeeds and that the child fields are set. A ClassCastException would show a wrong layout id.